When the new sync interface (employee ids instead of employee numbers) returns failures, the failure map in the result does not keep one entry per failed person, so callers cannot tell which records failed or why. Each failure should be reported under its own employee id. A missing archive effective date should also get its own error code rather than sharing F002 with the missing insured-unit error.

In ExtFileApiService the failed vos become the `data` map through `Collectors.toMap` keyed by `SinFilePersonVo::getEmpNumber`, and the merge function keeps the later value. New-interface callers identify people by `employeeId` and probably do not send an employee number. All failures then land on the same key, most likely null, and only the last reason survives. When `isNewInterface` is set, I'll key on `String.valueOf(vo.getEmployeeId())` and keep `getEmpNumber` for the old interface. Changing the key only in new-interface mode avoids breaking existing callers who look up by employee number. The merge function stays, so duplicate ids still collapse to one entry. The bsed-null branch currently sets F002, which callers cannot tell apart from the missing actual-insured-unit check. I'll give it F014 and check that no other rule already uses that code.

In FileServicesTest I'll add a second person, 98, who fails alongside 99. The test should check that the `data` keys are exactly the strings "98" and "99". The existing F005 assertion for 99 and the single created file still hold. SinsurFileRulesTest needs its expected code for E8/W1 changed to F014.